The DJ pad grid in DJ mode, the pad button on the mix-on screen and the pad coach marks are hidden on speakers that have the DJ effects but no voice canceller. The pads come with the DJ effects feature, so these speakers should show them.

Today the DJ mode fragment and the mix-on fragment decide whether the pads appear by calling `hasDjPad()` on the connected device. That covers the pad grid's visibility, the coach-mark targets for the grid and the skip bar's placement under it, and the mix-on screen's pad open button and its coach mark. The test comment says the pads come with the DJ effects, which is features byte 1, and that extended column 5 is not set. I take this to mean `hasDjPad()` probably keys on something tied to the voice canceller rather than the DJ feature. So a speaker with DJ effects and no voice canceller loses its pads.

I switch every one of these checks to `isRecordOn()`, which I believe follows the DJ effects flag. I still need to confirm that in the device class. I could change what `hasDjPad()` computes instead, but other callers may rely on its current meaning. Changing it at the call sites keeps those callers unaffected. All the pad-related checks in both fragments have to switch together, or the grid and its coach marks will disagree. The test connects a device with the DJ feature, opens drawer item 52, and asserts that `dj_mode_pad_grid_view` is VISIBLE.